The class that lists provinces and handles row taps is named AppHandlers, which says nothing about its job. That makes ProvinceActivity hard to follow. The class should carry a name that says it adapts the province list, and its unclear internal names should be cleaned up too.

ProvinceActivity keeps a public adapter field typed as AppHandlers. It builds that adapter in two places: once in the initial load, inside a try that guards against database read failures, and again when its Handler gets message 1, after clearing the old adapter if one exists. AppHandlers is really an ArrayAdapter over province ids. The name reads as if it held message handlers, and inside the class a WeatherPrefs field is called network and a CityDatabase local is called prefs, which adds to the confusion.

I am renaming the class to ProvinceListAdapter rather than adding a wrapper or alias, since nothing about its behaviour changes. That means updating the field type and both constructor calls in ProvinceActivity, and they keep the same arguments and layout. Other callers elsewhere in the project still need a look. The null-adapter guard in the reload path stays as it is. There is no new logic, so a compile plus a check that tapping a province still opens CityActivity is enough to verify it.